In ApiClient, the static field holding the IGpsServiceApi instance is called gitApiInterface. That name suggests a Git API, but the field is the GPS service interface. It misleads anyone reading the client, so it should get a name that matches what it holds, with no change in behaviour.

ApiClient keeps a private static Retrofit client, an OkHttpClient, and a field named gitApiInterface. getClient() builds the Retrofit instance, calls client.create(IGpsServiceApi.class), stores the result in gitApiInterface and returns it. The name is probably left over from a generic Retrofit example. It tells the reader nothing about the GPS device service the field actually wraps. I want to rename it gpsServiceApi, after the interface type it holds. That fits a pass of similar tidying elsewhere, where a misspelled parameter contex and a numbered local json11 are also being renamed.

The field is private, so the only references are the assignment and the return inside getClient(), and both get the new name. No callers outside the class can break, and the public getClient() signature and the deviceHost property lookup stay as they are. Since behaviour does not change, the check is simply that the project compiles and getClient() still returns a usable IGpsServiceApi.